The generated proto message classes in the fm.awa.data.proto package don't agree on what type carries unknown fields. RoomCampaignProto and its nested Description, Link, Name and User classes pass an `UnknownFields` type to the Wire `Message` superclass. Sibling classes use other, unclear types (`l_2`, `i_2`). Each file has its own idea of the "empty" value too. These should all match what Wire's `Message` base expects, so the classes compile against the Wire runtime and behave like standard Wire messages. This matters for any code that builds these messages directly or decodes them.

Today RoomCampaignProto imports `bytes.UnknownFields`. Every class in it has a convenience constructor that forwards `UnknownFields.EMPTY`, and a full constructor that takes an `UnknownFields unknownFields` parameter and hands it to `super(ADAPTER, unknownFields)`. That covers the top-level message and the nested Description, Link, Name and User. The superclass is `com.squareup.wire.Message`, and its constructor takes an adapter plus the raw bytes of fields the decoder did not recognise. In Wire that second argument is an `okio.ByteString`, so passing a custom `UnknownFields` type is a mismatch with the library the class extends. Whatever `bytes.UnknownFields` is, it is unclear and should not be in the signature.

The fix is to make every message here use `okio.ByteString` as the unknown-fields type and `ByteString.EMPTY` as the empty value, as Wire's own generated code does. I could keep `UnknownFields` and adapt it to `ByteString` inside each constructor. That would leave a pointless wrapper in every public signature, and it would not match the sibling files. Those files are being moved to the same `ByteString` form: RoomCampaignPackageProto drops `l_2` and `l_2.d`, PlaylistPackageProto drops `i_2` and `i_2.c`, and GetRoomUsersResponseProto drops `encoding.UnknownFields`. Doing the same thing everywhere keeps the package consistent.

In this file I replace the `bytes.UnknownFields` import with `okio.ByteString`. Then I update the five constructor pairs: RoomCampaignProto, Description, Link, Name and User. The short constructors forward `ByteString.EMPTY`, and the full constructors declare `ByteString unknownFields`. Everything else stays as it is: the field assignments, the `equals`/`toString` bodies and the `MessageStrings.buildString` calls. Only the type of the unknown-fields value changes.

The full constructors are public, so any caller that constructs these messages with an explicit `UnknownFields` argument will stop compiling and needs updating. The `ADAPTER` decode methods and any `newBuilder`/`Builder.build` paths probably pass unknown fields through as well. I need to check that they already produce a `ByteString`, for example from the reader's end-message call, and don't still construct the old type. Other files in the package that are not touched yet may still reference `UnknownFields`, `l_2` or `i_2`. Those need a look so that the type can be dropped completely. Some Javadoc in the sibling files names the empty constant, and it must be edited to say `ByteString.EMPTY`.

On edge cases: `ByteString.EMPTY` is a shared immutable instance, so reusing it across messages is fine. Equality and hashCode in Wire messages usually fold in `unknownFields()`. A message built with the convenience constructor should therefore equal one decoded from bytes with no unknown fields, as long as the decoder also yields an empty `ByteString`. Messages decoded with real unknown tags must keep those bytes and write them back when re-encoded.

Tests should pin down several things. First, a round trip through `ADAPTER.encode` and `ADAPTER.decode` for RoomCampaignProto with nested Description, Link, Name and User values returns an equal object. Second, a payload carrying an extra unknown tag decodes, keeps the tag in `unknownFields()` as a non-empty `ByteString`, and re-encodes to the same bytes. Third, the convenience constructors give `unknownFields()` equal to `ByteString.EMPTY`.